The Spoon-based processors carry redundant conversions and casts. Examples are calling toString() on a simple name that is already a String, casting getParent(CtMethod.class) results to CtMethod, and upcasting invocations to Object before toString(). These obscure the code and trigger warnings. The code should be cleaned up without changing behaviour.

In ClassProcessor, both the column-collection loop and the constructor-parameter loop call getSimpleName().toString(). The first runs over references, the second over CtParameterImpl. Both calls should already return a String, so the extra toString() adds nothing. The sibling processors have the same noise. IntentProcessor casts element.getParent(CtMethod.class) to CtMethod, even though the typed getParent probably returns that type already. AndroidProcessor walks parents through an Object variable with a CtElement cast, and it wraps element and getExecutable() in Object casts before calling toString().

I'll drop each redundant call and cast and retype the walk variable as CtElement. I'm not restructuring the logic, because the goal is purely cosmetic. The string matching, null handling in the class walk, and exception logging stay the same. I still need to confirm that the Spoon version in use declares getSimpleName as returning String; otherwise this won't compile. Existing tests on extracted columns, constructor parameters, intents and fragments should pass unchanged.